The chat list sometimes shows messages out of order: newly fetched messages land at the bottom instead of among the newest, and sorting treats ids as text, so "9" ends up above "10". The list should always run newest first by numeric id and stay capped at 300 messages.

Right now the adapter sorts `items` before the loop that appends the new `ChatMessage`s whose id is greater than `id`. Everything appended afterwards sits unsorted at the end of the list. On top of that, the comparator uses `o1.id.compareTo(o2.id)`, a string comparison, so ids with different digit counts order wrongly. Inside the loop, the cap is enforced by scanning the whole list with `Collections.min` on every add above 300. That works, but it is a linear scan per message.

I'll add first and sort once afterwards. The comparator will use `Integer.parseInt` on both ids and compare descending, so index 0 holds the newest message. Because the list is then ordered, trimming is just removing the last element while the size is above 300, and that drops the oldest messages without any search. When `id<=0` the list is still cleared first, so a full reload behaves the same way. A test should feed ids such as 9, 10 and 100 across two calls and check that the result is in descending numeric order. It should also push past 300 messages and check that only the 300 highest ids remain.